The event bus in the components package talks to the rest of the code through types and methods with unclear names: events, handlers, the publisher and the subscriber appear as nested `b.b.c.b` classes with one-letter methods. Callers, and the tests in particular, are hard to read: `a(...)` could mean either publish or subscribe. The container's provider type and the not-null checks have the same problem. The aim is for callers to publish through a `Publisher` and subscribe through a `Subscriber`, using clearly named event and handler types and methods. Runtime behaviour must stay exactly as it is today.

Right now `p` implements two interfaces with unclear names, `b.b.c.b.c_2` and `b.b.c.b.d_2`. It keeps a map from event class to a `ConcurrentHashMap` of handlers and their executors. It also holds a queue of events published before `a()` flushes it. Publishing and subscribing are both overloads called `a`. The event's type comes from `event.a()`, and the not-null checks go through `com.google.android.gms.common.internal.r.a`. From a call site none of this says what it does. The registry test reads `registry.a(b.b.c.b.d_2.class).a(new b.b.c.b.a_2<>(...))`, and nobody can tell that line is a publish.

The cause is just naming. The logic is fine. So I want to move the event side onto `com.google.firebase.events`, with `Event`, `EventHandler`, `Publisher` and `Subscriber` and the methods `publish`, `subscribe`, `handle`, `getType` and `getPayload`. The not-null checks move to `Preconditions.checkNotNull`. In `p` that means changing the implemented interfaces, the generic types of both fields, and the types in the private `b(Event<?>)` lookup, which now keys on `event.getType()`. The public publish becomes `publish`, and the single-executor subscribe becomes `subscribe`. The comment in `a()` that says the flush re-enters the publish method should name `publish`, so it stays true.

I will not rename every one-letter member in the same pass. The three-argument overload that takes an explicit executor stays `a(type, executor, handler)`, and `subscribe` keeps delegating to it with `this.c`. The private `b(event)` and the flush `a()` also keep their names. As far as I can tell the interfaces only require the two-argument subscribe and publish, and widening this change would mix real restructuring into a rename. That overload and the flush may be called elsewhere, and I would need to check those callers before touching them.

Behaviour must not change, so I am watching the tricky paths. The `synchronized` blocks, the flush that swaps the queue out under the lock and then republishes each queued event, and the `executor.execute` calls outside the lock all stay as they are. The code and comments still say that an event whose class has no handlers is dropped, and that registering the same handler again replaces its executor. The cast in `q` changes from `b.b.c.b.a_2<Object>` to `Event<Object>` and now calls `handle`. It stays unchecked in the same way.

Other files have to move with this one. `q` builds the runnable from an entry and an event, so its signature must follow `p`'s map types. The container interface `c_2` returns a provider type with an unclear name, `b.b.c.c.a_2<T>`. That becomes `com.google.firebase.inject.Provider<T>`, and `t` and `j`, which implement or consume it, must change with it. The test imports the new event types and uses the named methods. Anything else still referring to the old `b.b.c.b` or `b.b.c.c` types probably needs updating, and I need to search the codebase for those uses before I am done.

The existing registry test already covers what matters, and it should keep passing after the rename. A subscriber for `String` is registered and a `String` event and an `Integer` event are published before the flush. The log stays empty until `registry.a(true)`. After that it contains `"run"` and `"hello"`, so the queued `String` event went out on the executor and the `Integer` event with no handler was dropped. A later publish is dispatched at once, giving `"run"` and `"after"`. With those assertions unchanged, the test pins the queueing, flushing and dispatch order through the new names.